A sprite's reported colour is wrong: asking a sprite for its colour index gives back the font line height, not the colour that its vertices and the renderer use. Callers that want the colour should get the real colour, and the vertical move step in ActionEffect should still advance by the line height.

Today getColorIndex returns the colorIndex field. As I understand it, that field holds the font's byte 0, the line height, while the colour that the vertices and renderer take sits in frameIndex. setColorIndex is probably where the naming got crossed, and I should confirm that there. The only caller I know relies on the current behaviour is ActionEffect.applyMoveStep, which adds getColorIndex() to rangeCoder.y to step down a line. So it has silently depended on the misnamed value. Renaming the fields themselves would touch every place that writes them, so I'm leaving storage alone. Instead I make getColorIndex return frameIndex and add a getLineHeight accessor that returns colorIndex.

Then applyMoveStep switches to getLineHeight. Every other getColorIndex caller needs a look to decide whether it wanted the colour or the line height. A test should build a sprite whose two values differ. It should check that getColorIndex reports the colour, and that a move step advances y by exactly the line height.